The click callback parameter on the search-result row composable `CariBarangItem` is named `localCariBarangItem`. The name reads like a local variable, not an event handler. Callers end up writing `localCariBarangItem = onItemClick`. Rename it so it follows the usual `onXxx` Compose convention and reads naturally at call sites.

`CariBarangItem` takes a lambda `(v_BarangModel) -> Unit` named `localCariBarangItem` and calls it from the row's `clickable` modifier with the item's `barang`. The name hides what the parameter is for. In `CariBarang` the caller already holds a handler named `onItemClick` and has to map it across as `localCariBarangItem = onItemClick`. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the parameter to `onItemClick`, matching the caller's name and Compose's `onSomething` convention. I'm keeping its type and position the same. The call site in `CariBarang` passes it by name, so that argument has to change to `onItemClick = onItemClick`. Any other callers or previews that pass it by name would also need updating, which a project-wide search should catch. Positional callers aren't affected. Nothing changes at runtime, so a compile check is the main test. A UI test could still confirm that clicking a row calls the handler with that row's `barang`.